The job tests for the base check the same things in several places. Opening the shop, achievements, diary and credits from the base is asserted in one test class and again in the list-screen and back-key tests. Saving progress on leaving the base is tested in two classes, and the music and sound switched off in the settings is covered both by the options tests and the sound tests. A couple of unit tests also indent with spaces instead of tabs. Each behaviour should be checked once, with no loss of coverage, so the suite stays readable and cheap to maintain.

Right now BaseJobsTest has a private opens helper. It resumes a saved game, taps a button on gameHud, checks the state and checks that the child scene is the expected screen. It drives j21 to j24 for shop, achievements, diary and credits. ListScreensJobsTest and BackKeyJobsTest tap those same buttons. BackKeyJobsTest's backToBase already asserts the state, and the credits test already asserts the child scene. So the base tests mostly repeat them. The pattern of tapping a button on the shown screen and then asserting the resulting state recurs everywhere. I want it in GameDriver as one method that takes the pack, the region and the expected state, and that taps on screen() rather than on a scene passed in.

With that in place, I drop j22 to j24 and keep only the shop check inline in j21, since no other test pins the shop as gameHud's child scene. The diary test in ListScreensJobsTest then needs its own assertSame on getChildScene, or the diary child-scene check is lost. The achievements helper and the credits test switch to the driver method, which also gives them the state assertion. BackKeyJobsTest's backToBase uses it too.

ProgressJobsTest's leavingTheBaseSavesProgress overlaps the BaseJobsTest test that checks saveAll writes cash as hex and the counters. The only thing it adds is that MY_CREW_ARRAY_PROGRESS splits into 14 entries, so I move that assertion into the base test, delete the duplicate, and update the class comment to point at J26. In SoundJobsTest the settings-off case repeats OptionsJobsTest's J15 and J16, so I remove it. I also inline toTheDay, whose boolean-array out-parameter only existed to share code between the two tests. The javadoc should say where the off case lives. GunInfoTest and InventoryQuantityTest get tab indentation with no behaviour change.